When a newer query replaces a search that is still running, the cancelled search is treated as a failure. The screen then shows an error message and the searching state is reset. A superseded search should end quietly, with no error shown, because it is just noise for the user.

In SearchViewModel the search body runs inside a try whose catch-all for Exception sets isSearching to false, hasSearched to true and errorMessage to e.message. The search Job is probably cancelled when a new query arrives, since kotlinx.coroutines Job and delay are already in use. That cancellation is delivered as a CancellationException, which is a subclass of Exception. So the generic catch swallows it, stops cancellation from propagating, and writes an error into the state that the newer search is also updating.

The fix is to catch CancellationException first and rethrow it. The coroutine then stays cooperatively cancelled, and the generic handler still covers real failures. Checking the exception type inside the single catch would also work, but a dedicated clause is clearer. It does not change whether the dataStore.edit(SaveRecentSearchUpdate(query)) call runs for abandoned queries. A test should type one query, replace it before the first finishes, and assert that no errorMessage appears while the second result lands. A second test should check that a real exception still sets errorMessage.